In the coach marker overlay, a rectangular highlight does not line up with its anchor view: only its top edge is shifted up, so it comes out taller than the anchor. Showing the balloon again also leaves the previous balloon on screen. The highlight should match the anchor, and only one balloon should appear.

In the Shape.Rectangle branch of the drawing code, the top edge is drawn at anchorRect.top minus offset, but the bottom edge uses anchorRect.bottom unchanged. The cut-out therefore stretches by offset and does not match the anchor's real position. The offset is probably the gap between the view's coordinate space and the anchor's window coordinates, so it has to apply to both vertical edges. The circle branch works out its own x and y, so I leave it alone.

In showBalloon, a new balloon is built and assigned to balloon without closing the old one, so repeat calls stack balloons. I dismiss the existing one first. I clear its dismiss listener before that, because whatever runs on dismiss could treat it as the user closing the coach mark, which is wrong here. A test should check the rectangle's bounds against the anchor, including a nonzero offset, and that calling showBalloon twice leaves one balloon without firing the dismiss callback.